The IM user-info provider builds its own data repository, remote data source and service generator. So it bypasses the repository the rest of the app is given, and it cannot be handed a different one. It should use the same shared repository that the IM manager already holds.

Right now IMUserInfoProvider builds a private DataRepository from RemoteData(ServiceGenerator()) with Dispatchers.Default, in a property initializer. That means its user-info lookups run through a separate network stack that nothing else controls. IMManager has an @Inject constructor and already has a repository on hand when it registers the provider with RongIM.setUserInfoProvider in its init block. So the cleanest fix is to pass that repository in. I'll make the provider take the repository as a constructor parameter instead of building it. I'm not making the provider injectable itself, because IMManager constructs it directly and that's the only construction site that needs updating.

Dropping the hand-built repository makes the RemoteData and ServiceGenerator imports unused. The provider's own CoroutineScope on Dispatchers.Default stays as it is. Whatever dispatcher the injected repository uses is now decided by its provider, which probably matches. A test should construct the provider with a fake DataRepository and check that requestUserInfo goes to that instance.